The deep-link callback class has an unclear, synthetic-looking name, AppsFlyerLib$1. That makes it awkward to reference in tests and hard to read. It should carry a descriptive name that says what it is, a deeplink callback, and the test should use that name.

Right now the class that implements DeeplinkResolver.Callback is called AppsFlyerLib$1. It takes an AppsFlyerLib owner, a params map and a WeakReference to the context. The test builds one directly as a field, with a fresh AppsFlyerLib, the params map and a weak reference to the Robolectric application. The dollar-sign name is unclear and reads like an anonymous inner class, though it is a real top-level class. I'm renaming the class and its constructor to DeeplinkCallback, which also means moving the source file.

Nothing about the behaviour changes. The fields and the constructor parameters stay the same, so the test only needs its field's type and constructor call updated. Its setup stays as it is: the params map with "a" and "b", the "appsflyer-data" shared preferences, and the conversion-listener capture in heard. Any other place that still refers to AppsFlyerLib$1, such as where AppsFlyerLib creates the callback, probably needs updating too. I'll grep for it so the build stays green. Existing assertions should keep passing unchanged, which is enough to confirm the rename is purely mechanical.